Several parcelable containers no longer compile against MapParcelableArray. Callers write `MapParcelableArray<String, ArrayList<...>>`, but the class takes a single element type. The class also only accepts maps whose values are exactly `ArrayList<T>`, so a map declared with `List<T>` values cannot be passed in without copying or casting at the call site. I want the wrapper to accept any map of string keys to lists of one parcelable type and to hand back a map typed with `List` values. Callers across the module should then build cleanly and parcel their key ranges and similar maps unchanged.

Today MapParcelableArray holds a `Map<String, ArrayList<T>>`, and both its constructor and `getDataMap()` are typed to match. `writeToParcel` first finds a class name: it loops over every entry and keeps the class of the first element of the last non-empty list. It then writes that class name, followed by each key and `writeTypedList` of its list. None of that writing needs `ArrayList`, because `writeTypedList` takes any `List`. The `ArrayList` bound only forces callers into a concrete type, and callers like KeyRangeContainerParcelable have drifted to two-argument generics that no longer match the class.

I am widening the stored type to `Map<String, List<T>>`. The constructor will take `Map<String, ? extends List<T>>`, so both `ArrayList`-valued and `List`-valued maps are accepted. It will keep storing the reference as today rather than copying. Copying into a fresh map would avoid an unchecked cast, but it would change the current aliasing behaviour and allocate on every write for no gain. The cost is one `@SuppressWarnings("unchecked")`. One caveat: if a caller passes a `Map<String, ArrayList<T>>` and later puts a non-`ArrayList` into the map returned by `getDataMap()`, its own map is polluted. I think that is acceptable here but worth noting.

The iteration types in `writeToParcel` follow the new field type. The read path still needs a look to confirm that what it builds fits `Map<String, List<T>>`. Call sites must drop the stray key type argument and receive `List` values from `getDataMap()`. A test should round-trip a map with `ArrayList` values and one with plain `List` values. It should also cover an empty list and a null value, and a map where every list is empty, so the class-name handling on both sides stays in sync.